Scene nodes such as the sprite effect, combat tag, ground loot label and nameplate read global state directly: screen conversion, frame time, mouse position and hover focus. We want them to get all of this from the world they belong to, using the world's cell/pixel naming (posX/posY, cellToPixel). That keeps nodes independent of one global game object. Separately, a sprite effect whose sprite failed to load must stop crashing with a division by zero while it animates.

Right now SpriteEffect places itself with GameState.toScreenX/toScreenY, stores the result in screenX/screenY, and counts remainingLife and loopTime down by GameState.frameTime. The other nodes do the same, and they also read GameState.mouse and the focus or hovered state. I am moving every one of them onto the node's world reference: cellToPixelX/Y for placement, world.frameTime for timing, getMouseX/Y for the mouse, getHoverNode for hover, and showBars for the vitals toggle. The fields become posX/posY. The offsets stay exactly as they are, including the +1 on the effect's y and the -frameHeight + 6 draw offset. I still need to check that SceneNode exposes world, posX and posY, and that every subclass and caller is renamed with it.

The crash has a clear cause. frameCount is set only when sprites[id - 1] is non-null. A missing sprite leaves it at 0, and once the initial delay runs out, the loopTime branch computes (frame + 1) % frameCount. The draw path already skips a null sprite, but update does not. I will pass the divisor through a small helper that turns a non-positive count into a positive one, and leave the frame logic alone. The alternative, a null-sprite early return in update, would also stop the loopTime countdown, and I want the effect's lifetime to run out the same way. A test should build an effect with a null sprite, step it past the delay while loopTime > 0, and check that no ArithmeticException is thrown. It should also check that an effect with a loaded sprite still cycles its frames modulo frameCount.